The download state of a single newspaper issue goes stale. When its file is downloaded or deleted, the observed state does not update until the issue row itself changes. An issue that has no file record yet never emits at all, so screens watching it stay blank or wrong.

Right now observeNewspaperEntity combines the issue Flowable with newspaperIssueFileDao.getFile(issueId).toFlowable(). That source emits at most once, so later file inserts or deletes never re-trigger combineLatest. Only changes to the issue row cause a recompute. Worse, if no file row exists yet, that source probably completes without a value, and combineLatest never emits anything. The existing comment already admits both problems.

I'll switch the file side to newspaperIssueFileDao.getAll(), which I expect is a continuously observed query, and pick the matching entry with firstOrNull on issueId. A missing file then simply means file is null and the state machine decides. The null check has to join the existing empty-path and File.exists checks. A dedicated observable per-issue query would be leaner, but getAll is already available and the list is probably small. The sibling repository has the same flaw, also combining the issue with getFile(issueId).toFlowable(). Tests should pin down three cases: an emission with no file row, a transition to Downloaded once a file row with an existing path appears, and a fallback to stateMachine when the path is empty or the file is missing.